The download client factory still targets the old HTTP interceptor contract, built on request, call and interceptor types from sdk.net.http.client, while the rest of the networking stack has moved to a newer interceptor contract. As a result, the factory no longer fits into the request chain. It should plug into the current contract while keeping its behaviour. That behaviour is to honour the gate's patch hook first, then prefer the MelveRen client when it is available, otherwise use the default one, and return null when no client exists.

Today `ClientFactory` implements `RequestInterceptor.create(HttpRequest)` and returns an `HttpCall`. It first checks its own patch hook (120073). It then checks `MelveRenGate`'s hook (119845), whose result is cast to `TaskSource`. Otherwise it asks `melverenFactory` or `defaultFactory` via `getClient()`, depending on `MelveRenGate.isAvailable()`. The networking layer it must plug into now uses a different interceptor contract. That contract is the interface `a` in `g.a.f0.b0`, with a method `a(c)` that returns `e` and declares `IOException`. The names are unclear, but that is the type the chain expects.

I'll switch the implemented interface, the method signature, the cast of the proxy result, and the local client's type to that contract. I'll keep the delegation structure, the two proxy ids and the null fallback exactly as they are. An adapter around the old types is tempting, but it would keep two parallel contracts alive for no gain. The method has to declare `IOException` because the delegated client's call can throw it, and it should propagate rather than be swallowed.

The gate factories now expose `createClient()` instead of `getClient()`, so I'll call that. Other things still need a look. `TaskSource` must implement the new interface for the cast-and-assign to compile. The factories must actually return that type, and any callers of the old `create` must be updated. A test should pin down four things: a supported gate hook result is used directly, the MelveRen client is chosen when available, the default client is chosen otherwise, and a null client yields null. It should also confirm that an `IOException` from the delegate reaches the caller.